The Koin module for the forgotten-item disclaimer sheet no longer compiles against ForgottenDisclaimerViewModel. It still uses the constructor's old parameter names and resolves a raw Coordinator. The wiring needs to match the view model's current constructor so the disclaimer screen can be built again.

The factory in ForgottenDisclaimerFeatureModule passes startParams, lcmCoordinator and commonActionProcessor as named arguments. ForgottenDisclaimerViewModel's constructor now takes params, coordinator and actionProcessor. Its coordinator is also typed as Coordinator<ForgottenPath>, so the plain get<Coordinator>() lookup no longer matches. The named arguments fail to resolve and the module breaks. coroutineRunner, uiDataMapper and sendResultPublisher keep their names. They stay as they are.

I'm renaming the arguments, not adding constructor aliases. The sibling modules for attachments and the main forgotten screen get the same treatment, so the whole feature stays consistent. The coordinator lookup keeps TypeQualifier(ForgottenPath::class) but asks for Coordinator<ForgottenPath>. Generics are erased at runtime, so the qualifier is probably still what picks the binding. I should still check that the provider registered under that qualifier really hands out the ForgottenPath coordinator. A Koin module check or a test that resolves ForgottenDisclaimerViewModel with params would pin this down.